The app header view gets its image controller and options in a way that no longer matches the shared image bridge API, which other browser screens (onboarding, menu header, leaderboard) are moving to. The header should build against the current API and keep showing the rounded app icon with its placeholder.

Today the header asks `SuperappBridges.image.getFactory()` for a `VKImageController<View>`. It then loads the app icon at `getIconUrl(150)` with `ImageControllerOptions` that set `cornerRadius = 14f` and pass `BrowserDrawables.appIconPlaceholder` as `placeholder`. The other view holders in the browser module now get their controllers through `getViewImageLoader().create(context)`. The old entry points vary: `getFactory`, `factory`, `getImageController`, `VKImageLoader`. The header should use the same single entry point instead of keeping its own variant. The placeholder argument is a drawable resource reference, so it has to be passed by the resource-named parameter, `placeholderRes`.

The corner radius stays 14f, and the icon URL and title logic stay as they are. The controller is still created once, at construction, with the view's context. The KDoc says loading works with whatever backend is registered, and that still holds. A test should check that the header shows the icon with the placeholder resource and rounded corners. It should also confirm the controller comes from the bridge's view image loader. Any remaining `getFactory` callers probably still need a look.